The dependency-injection providers in de.torvatec.connected.lib.providers, starting with VehicleServiceProvider, are written against types named b_2, d_2 and a_2 whose purpose is unclear from their names. That makes the wiring hard to read, review and connect to the rest of the DI setup. I want these providers expressed in terms of the standard Dagger factory, precondition and javax.inject provider types. The behaviour must not change: arguments are fetched on every call, in the same order, and the same null-return message is kept. Then the factories read like ordinary DI code and work with standard tooling.

VehicleServiceProvider currently implements b_2. It holds six a_2-typed handles, for VehicleBuilder, VehicleStore, RemoteService, SchedulerProvider, EventBus and Resources, plus the VehicleModule. provideVehicleService calls get() on each handle from left to right, passes the results to module.provideVehicleService, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<VehicleRepository>. Nothing is cached, so every call rebuilds the repository from freshly fetched dependencies.

The logic itself is fine. The problem is that b_2, a_2 and d_2 say nothing about their role. From how they are used, a_2 is probably a provider with get(), b_2 a factory over it, and d_2.a a null check that takes a message. The natural step is to name them as what they appear to be: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I am choosing that over a local rename or a wrapper interface. Another in-house type would still be one step away from what Dagger-generated code and its readers expect. The standard types also let these factories be passed anywhere a javax.inject Provider is accepted.

I deliberately leave the implements clause raw, exactly as it is today. Parametrizing it as Factory<VehicleRepository> would touch how the rest of the class satisfies the interface method, and I want this to be a type swap only. The constructor's assert statements and their comments stay as they are. With assertions disabled, a null argument is still stored and still fails at the first get(). The argument order passed to provideVehicleService is also unchanged. The provider parameter names (vehicleApiProvider, settingsProvider, dataSourceProvider) do not match their types very well, but renaming them is out of scope.

The one behavioural point to watch is the null check. Preconditions.checkNotNull(value, message) throws a NullPointerException with the given message when value is null, and returns value otherwise. I assume d_2.a has the same contract, since it is used the same way with the same message. I still want to confirm that before relying on it, because any caller that catches or inspects that exception would notice a difference.

The same change belongs in the sibling providers in this package: VehicleInfoServiceProvider, VehicleModelProvider, VehicleManagementApiProvider, and probably others built the same way. Otherwise the package ends up split between two vocabularies. Beyond the providers, the component or module code that calls create() currently passes a_2 instances and expects b_2 back, and it will need to pass Provider and accept Factory instead. I need to check each call site, and also whether the old types are still referenced elsewhere or can go away later. The build also needs Dagger and javax.inject available to this module, which I should verify.

A focused test should build the factory through create() with stub Providers that record the order of their get() calls. It should assert that provideVehicleService calls them in the module's parameter order, that every call fetches all six again, and that the module's return value comes back unchanged. A second case makes the module return null. It should check that a NullPointerException is raised carrying exactly "Cannot return null from a non-@Nullable @Provides method".